When I type a partial command in a terminal session, nothing suggests how to finish it. I want matching saved completion words and snippets to appear while I type, and picking one should type the rest of the command. This saves retyping commands I use often.

Right now, when TerminalEvents sees a session that differs from the one its TerminalView holds, it attaches the session and a copy-paste handler and then requests focus. Nothing ever gives the session's auto-completer a source of suggestions or a way to show them, so typing brings up no completions. The activity will own the popup, adapter and holder, and the provider will read the completion and snippet tables. This fragment is where a session gets bound to its view, so it is the place to wire the session's AutoCompleter. There I set a CompletionProvider and a TerminalSessionCallback built from the activity and this fragment.

I guard the wiring with an instanceof TerminalActivity check. The callback needs that activity's popup and adapter, and the fragment might be hosted elsewhere. Binding only runs when the session changes, so the listener is not replaced on every refresh. A test should commit a typed prefix and check that the popup shows one matching stored word. It should then pick that word, send a newline, and check that the command ran and the word's use counter went up.